A file opened from another app keeps coming back. After I pick a different file, the next resume swaps the original back in. The same happens when the system restarts the app with its first intent. Opening a PDF from another app and then pausing and resuming, before anything is saved, closes the app outright. I want the other app's file to be taken once. After that, the picked or restored document should stay, and a paused PDF should resume intact.

In onResume the intent's data wins over the stored xojPath and pdfPath on every resume. The data is never cleared, so whenever the stored path differs from it (for example after the user picks another file) the intent path replaces it again. The same happens after recreation, where onCreate restores the paths from savedInstanceState but the activity still carries its first intent. For a PDF, the branch where the paths match reloads with onXOJLoad if xojPath is set. Otherwise it calls System.exit(1), which is exactly the state of a freshly opened, unsaved PDF on its second resume. I'll clear the data with getIntent().setData(null) once onResume has consumed it, and also in onCreate's restore path, since the restored state postdates the intent. Comparing against some remembered "last intent path" would be more fragile than just consuming the data. I'll also replace the exit with onPDFAnnotate(this, pdfPath, pageIndex), which is what the no-intent branch does for a lone PDF, so that branch can't kill the app even if it's reached.

Tests should cover three cases. First, start with one xoj, pick another, then destroy and rebuild the activity from saved state with the original intent; the picked document's pages should remain. Second, open a PDF, pause and resume, and check that its page is still there. Third, a recreate while the dialog is showing, which needs a look at how PDFLoader keeps its file name.